The company list in the undergraduate detail screen gets out of step with paging. If a "load more" request is still in flight when the user searches, refreshes or changes a filter, its late reply can be appended to the new results. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page. Also, after a search clears the list, the adapter is not told about it. Late replies for older pages should be ignored, and a failed page should be fetched again. The visible list should always match its data.

Right now both getStuCompanyList and getTeaCompanyList check the field mPage inside onSuccess to decide whether to replace companyList (page 1) or append to it. mPage is shared and changes while a request is in flight. Refresh, search, clear and every filter change set it back to 1, and load-more probably increments it before calling getCompanyList. Suppose page 3 is requested and the user then searches. The page-3 reply arrives after mPage is 1, so it is treated as a page-1 reply: it wipes the list and shows old-keyword data. If it arrives after the new page-1 reply, it does the same and overwrites the fresh results. In onFault and onNetError only the refresh spinner stops, and mPage keeps the number of the page that never loaded.

My fix is to capture mPage into a final requestPage when each request is built. In onSuccess, I return early when requestPage > mPage, because that means the counter has been reset since the request went out and the reply belongs to an outdated listing. The replace-or-append decision then uses requestPage rather than the live field, so a reply is judged by what it actually asked for. I could compare something like a keyword or filter snapshot instead, but the page number already exists and every reset path goes through mPage = 1, so it is the cheapest signal the code offers. For the teacher path the early return can sit after the Gson parse. Doing it before the parse, as in the student path, is tidier but either works.

For failures, I add a small restorePage helper that both callbacks call. It steps mPage back by one only when requestPage > 1 and mPage still equals requestPage. A failed page-1 load leaves the counter at 1. A failure that arrives after a reset or a further increment must not disturb the newer state. The spinner handling stays where it is.

Separately, the search handler calls companyList.clear() without notifying the adapter. I add mRecycler.getAdapter().notifyDataSetChanged() right after the clear so the RecyclerView does not keep showing, or binding against, items that are gone. Tests should cover these cases: a load-more reply delivered after a search leaves the search results untouched; a page-2 failure followed by another load-more requests page 2 again; a page-1 failure keeps mPage at 1; and a late failure after a reset does not change the counter.